Code that reads wallpaper units from the owner's units list has to cast every element to WallPaperUnit before using it. That is noisy and invites errors. Callers should get WallPaperUnit elements straight from the list, with no explicit casts and no change in behaviour.

In WallPaperApplyListener, when the user confirms, the code checks that owner.units is non-null and non-empty. It then casts owner.units.get(owner.position) to WallPaperUnit twice: once to pass its path to dbHelper.markCurrent, and once to hand the unit to a new WallPaperApplyTask. The casts are there because the list probably holds untyped elements. WallPaperSetTask.onPostExecute does the same cast before resetting position to 0. If the owner's units list is declared with WallPaperUnit as its element type, the compiler does the checking and the casts can simply go. That means changing the declaration in the owner class, which still needs a look, along with anything that fills the list.

With the casts gone, the WallPaperUnit import in this file is no longer used, so I drop it. The null/size guard and the order of markCurrent before execute stay as they are. A test should confirm that confirming the dialog still marks the selected unit's path as current and starts the apply task with that same unit.